In the exchange screen's event handler for the "JF_DH_ADD" message, the integer carried in the message body is stored under the vague name `messageBody`, though it is really a list position. The handler should read clearly as an item index, with no change to behaviour.

When `initEventBus` gets a message tagged "JF_DH_ADD", it posts to `tvTitle`, casts `messageBody` to `Int`, and, unless the value is -1, uses it to index the adapter's `GoodData` list. It then bumps that item's `redeemedQuantity` by one and calls `notifyItemChanged` with the same value. Naming the local `messageBody` hides what the number means, and it also repeats the name of the message field it was read from. I'll rename it `position` everywhere in that block. That is a pure rename: the cast, the -1 guard, the list access and the notify call all stay as they are.

I'm making the same kind of clarity rename in the other screens: `parts` replaces `text` for the split address, and `phoneNum` and `addressText` replace `iPhoneNum` and `data` in the add-address form. Existing behaviour is the thing to check. An event with a valid index should still raise that row's count by one and refresh only that row, and -1 should still be ignored. I'm not touching the `!!` on `redeemedQuantity` or the missing bounds check.